The view holders, including the app version row, type their shared click subject as `i.a.h0.b<ViewHolderData>`. That name is unclear and tells a reader nothing. They should use RxJava's standard publish subject type instead, so the holder code is readable and consistent across the project.

Today `VersionHolder` takes `holderSubject: i.a.h0.b<ViewHolderData>` in its constructor. Its factory's `createViewHolder` override declares the same type. Update-button clicks are forwarded into that subject as `ViewHolderData`. The type name is opaque, and nothing about it says it is a hot subject that many holders push into. I want both signatures to use `io.reactivex.subjects.PublishSubject<ViewHolderData>` through a normal import. That makes the contract explicit. I'm not inventing a wrapper or an Observer-only parameter here. The holders and factories pass the subject straight through, so naming the concrete Rx type keeps behaviour unchanged and matches what callers already hand in.

The factory method is an override, so it has to change together with the `ViewHolderFactory` interface. The same applies to every other holder that implements it: `BucketViewHolder`, `ArrowViewHolder`, `SwitchViewHolder`, `DeviceViewHolder`, `AddNetworkHolder` and the rest. Helpers such as `bindTo` also receive the subject, and their parameter types still need a look. The build is the main check, because a mismatch fails to compile. A test should confirm that tapping update still emits one `ViewHolderData` into the subject.